SongListContent takes and stores its `colors` dependency as a StatsSource. Sibling composable holders such as SpeedSelectorContent, SettingsContent3, TrackCardLayout and SeekSliderContent are moving that same slot to LazyGridState, so callers are now holding a LazyGridState. SongListContent must accept and keep that type too, so the song list builds and stays consistent with the rest.

Right now SongListContent declares a public final field `colors` of type StatsSource and takes it through the seventh constructor parameter, between `onSelect` and `listState`. The other holders in this group are switching their equivalent fields (`colors`, `backgroundColors`, `textStyle`, `clipShape`, `colorsHolder`) from StatsSource to LazyGridState. Whoever constructs SongListContent probably passes the same object those siblings receive. If this class keeps StatsSource, the types no longer line up at the call site.

The narrow fix is to retype only the `colors` field and its constructor parameter. Every other parameter, its position, and the assignment order stay the same, so existing call sites need no reordering. I am not renaming the field even though "colors" no longer describes a grid state, because the siblings keep their names too. I still need to check every read of `this.colors` inside the invoke body and confirm it only uses members that LazyGridState actually provides. I also need to check the construction sites in the unseen callers. A compile of the module plus a smoke test that renders the song list should pin this down.